Tag search types are passed around as bare integers. 1 means the general tag list, 2 means tag search, and 3 means the music tag list. The timeline adapter, the discovery adapter and the tag list and search activities each repeat these numbers in their comparisons, in their intent extras and in their comments. Because of this it is hard to tell what a call like goTagSearch(tag, 3) does, and one screen can easily drift from the others. I want every place that picks a tag search type to refer to one shared, named definition, with no change in behaviour.

In the timeline adapter, goTagSearch(searchTag, searchType) opens MusicTagListActivity when the type is 3 and TagListActivity otherwise, passing the type on in SEARCH_TYPE. Tapping an artist calls it with 3. Tapping a '#' string in a caption or a comment calls it with 1. Nothing in the adapter says what 1 or 3 mean apart from a comment. The receiving activities read SEARCH_TYPE with a default of 1 and check for 3. TagSearchActivity also builds TagController with a literal 2. The meaning of these numbers belongs to TagController, so that is where named constants should live: SEARCH_TYPE_TAG_LIST, SEARCH_TYPE_TAG_SEARCH and SEARCH_TYPE_TAG_LIST_MUSIC. That is a better home than a new constants class or a per-activity definition.

In this adapter I import TagController and replace the 3 in the artist branch and in the goTagSearch check with SEARCH_TYPE_TAG_LIST_MUSIC. The two '#' paths get SEARCH_TYPE_TAG_LIST in place of 1. I also rewrite the comment so it names the constant. The values must stay 1, 2 and 3, because the ints travel through intent extras and are compared on the other side. One trap is the discovery adapter's own goTagSearch, which uses a different local scheme: its 1 means music and its 0 means tag list. Those local selectors must stay as they are. Only the SEARCH_TYPE extras it writes become the shared constants. Mixing the two schemes up would silently swap screens.

The other callers have to change as well: PhotoDiscoveryAdapter, TagSearchActivity, TagArtistSearchAcitivity and TagListActivity, including their getIntExtra defaults. A test should check that tapping an artist still launches MusicTagListActivity with SEARCH_TYPE equal to 3. It should also check that a '#' tag launches TagListActivity with SEARCH_TYPE 1, and that each constant keeps its old numeric value.